The screen on and screen off broadcasts reach subscribers as events named AppStartEvent and ChargingStopEvent. Those names describe something else entirely, so anyone reading the quick-charging page or the services assumes the handlers react to app launch or charger unplug. The event names should say what actually fires them, so the pausing and resuming logic reads correctly.

Today ScreenStatusReceiver posts AppStartEvent on ACTION_SCREEN_ON and ChargingStopEvent on ACTION_SCREEN_OFF. In QuickChargingPage, the ChargingStopEvent handler turns off the wave view and bubble, and the AppStartEvent handler turns them back on, both only after didInit(). Read as written, that looks like charging logic. It is really about screen visibility, which is the whole problem. Other subscribers carry the same confusion. ForegroundToolBarService pauses its refresh, TopActivityHelper stops its monitor, SampleManager slows its sampling, and LionWorkService enters power-save. I could just add comments, but those mislead the next reader too. A pure rename to ScreenOnEvent and ScreenOffEvent fixes the meaning without touching behaviour.

EventBus dispatches by the parameter type of onEventMainThread and onEventAsync. So every poster and every subscriber has to switch in the same step. Otherwise a handler silently stops receiving while the old classes still exist, though any leftover reference fails at compile time once they go. I still need to search the project for any remaining reference to the old names, and update the comments that mention them. A test should post ScreenOffEvent and ScreenOnEvent and check that the page hides and restores the wave and bubble when initialised.